The user profile screen, like several other screens, calls the shared dialog, toast and animation helpers by names that differ from screen to screen. The block-confirmation dialog, the toast on a failed follow request and the gift animation after a greeting each use their own variant. That leaves the code inconsistent, and probably not building against the shared helpers as they now stand. Each of these calls should go through the one agreed set of helper names, and what the user sees should stay the same.

In UserInfoAc, the block confirmation builds a CommonDialog with setTitleText, setContentText, setConfirmButton and setCancelButton. The follow request's onFail shows the error through ErrorToastHelper.make(...).show(). The greet success path calls AnimationUtil.playGift. Other screens that use the same CommonDialog call it with different names again: setTitle/setMessage/setPositiveButton in one room fragment, and setTitleText/setMessageText/setConfirmButton elsewhere. The new permission helper in base_util uses setTitle, setContent, setLeftButton and setRightButton. So the shared surface is probably that last set, and every call site should be brought into line with it, not the dialog given aliases for each variant.

The mapping is the part I have to get right. "确定" was the confirm/positive action and becomes setRightButton. "取消" was the cancel action and becomes setLeftButton. Title and content text stay exactly as they are, including the block warning. The confirm handler still dismisses the dialog before calling setBlocked(true, userId), as the comment requires. For errors I switch to ToastUtil.show(context, err), which is the form the room fragment now uses, and I drop the ErrorToastHelper import. I still need to check that UserInfoAc imports ToastUtil, from base_im.common, and that ErrorToastHelper has no other callers before anything depends on its removal. AnimationUtil.playGift becomes playGiftIcon with the same arguments. I should confirm that name exists and that it takes the activity, the flContent container and the icon URL in that order.

Other screens change alongside this one: MineFg, PyqDetailsActivity, BaseRoomFragment and probably more. A test should pin down a few things. Tapping the right button of the block dialog dismisses it and issues the block request with true and the right userId. The left button only dismisses. A follow failure shows the server's err text. A successful greet still reports the "profile" event before the gift animation starts in flContent.